The Unity bridge tests check more than the bridge itself. Some cases drive the local fake platform server directly or depend on internal details: counters kept by the fake server's routes, extra reply fields, reflection-injected plugins. This makes them fragile and hard to maintain. Reduce each affected case to what the public bridge call promises, so that changes to the fake server or to internals don't break the suite while the real contract still gets checked.

Right now `antiFraudRefusesAfterFailedVerifications` first checks that `nmg_iap_antiFraud` replies with code 0. It then opens raw `HttpURLConnection`s to the test server's `/iap/verify` route `IAPRoutes.FRAUD_LIMIT` times, posting forged purchase data, and expects a 403 `detailCode` at the end. Most of that test is about how the fake server's IAP route counts requests, not about the bridge method. The showInAppMessage case also asserts a specific `inAppMessageResponseCode` field on top of the reply code, which probably depends on store behaviour that the harness only approximates.

I could rebuild the refusal path with a mocked session. That would still tie the test to server-side policy the bridge doesn't own. So I'll keep the contract: `nmg_iap_antiFraud` answers with code 0, the test gets the shorter name `antiFraud`, and I drop the raw-connection code along with the `OutputStream`, `HttpURLConnection` and `URL` imports it used. For the market case I keep the code-0 check on showInAppMessage and the subscription-management check. That check asserts the intent's data string built from the sku and the activity's package name, which is real bridge behaviour.

The same trimming runs across the other test classes. The session test loses its proxy channel, IP, region and cipher assertions and the world case. The network test loses the PNG route and the reflective `UIViewManager` injection, and the crash handler test loses its ANR case. After this I still need to check whether `IAPRoutes.FRAUD_LIMIT` or the `/iap/verify` route is still used anywhere, and whether `SessionImpl` is still needed in this file.